Instrumented or UI tests cannot reach the view binding or the shake animation of FollowPinCodeFragment and similar pin or number-entry screens, because these members are private. Tests need to inspect the views and the error animation directly, without reflection.

FollowPinCodeFragment keeps its binding, created through viewBinding with FollowPinCodeBinder.BINDER, and its lateinit shakeAnimation as private members. A test that launches the fragment has no clean way to read the input views or to check that shakeAnimation was set up and played on a wrong code. The viewModel property is already public, so dropping the private modifier on these two properties follows the pattern the class already uses. I prefer that to adding accessor functions or a test-only wrapper. The binding change also goes to ProfileStartNumberBottomSheetFragment, the edit-profile date-of-birth and email fragments, and ProfileSetupStartNumberFragment, so tests reach these screens' views the same way.

One edge case remains. shakeAnimation is lateinit, so a test that reads it before the fragment has initialised it will throw. Tests should read it only after the fragment reaches the state where it is assigned. The binding should likewise be read only while the view exists. Tests should confirm the binding's views match the layout and that a wrong pin starts the shake animation.